The one-product search screen is not yet part of the build. Its activity and page fragment are still commented out of dependency injection. The screen needs to compile and be injectable again, so its fragment must read the host view's state flags through the contract as that contract is now defined.

In createVariableView, the fragment reads isNoneQuantity, loadAllProduct and isPromotion from the host as Kotlin properties on SearchOneProductContract.View. The contract is switching those vars to explicit getter and setter functions: isNoneQuantity()/setNoneQuantity, isPromotion()/setPromotion, and getLoadAllProduct()/setLoadAllProduct. Property syntax no longer resolves once they are plain interface functions, so the fragment has to call them as functions. The fallback logic stays exactly the same. loadAllProduct is true when the host is not a SearchOneProductContract.View, while isNoneQuantity and isPromotion are false in that case. I am only changing the call form.

The rest comes along with it. The activity gets matching adjustments, such as assigning isLoadMore and the adapter list instead of calling setters. The injection component stops commenting out the activity and fragment. Nullability in the contract is tightened. A test should check all three flags in the fragment with both a contract host and a non-contract host.